The Hilt base class for MyDrawListActivity calls `DefaultViewModelFactories.ms_ˏ` and `componentManager().ms_ι()`. Those names are unclear and don't match the Hilt and Dagger library API. This keeps the activity's view-model factory and component lookup from resolving. They should call the real library methods so the class compiles and injection works.

Right now `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `DefaultViewModelFactories.ms_ˏ`. `generatedComponent` returns `componentManager().ms_ι()`. Neither name reads as part of the Hilt runtime. The intent is clear from context, though: wrap the default factory for an activity, and return the component held by the component manager. The matching library calls are `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and `componentManager().generatedComponent()`. I keep the arguments and the surrounding overrides exactly as they are and only correct the method names. I am not rewriting the class by hand, because it has to stay in the shape the Hilt plugin expects.

The same cleanup is needed in the related files. LiveData calls should become `setValue`, the binding should call `executePendingBindings`, the binding implementation should use the view model's `getDrawList` and `getLoadingState`, and the refresh imports should come from the SmartRefresh library. Anything else that still calls methods with unclear names needs a look too. A useful test launches the activity and checks that a `MyDrawListViewModel` is obtained through the Hilt factory with its repository injected.